When a host is selected in the configuration management wizard and "save configuration" is chosen, the user should get the saved configuration of that host's first controller as ControllerConf.xml on the summary page. This path has no test today, so a break would go unnoticed, and a user saving from the host level could end up with no file or the wrong one.

An existing test in ManageConfigOperationTest covers restoring a configuration to a controller. Nothing checks the save branch when the wizard starts from a host node rather than a controller. From a host, the operation presumably has to resolve a controller among the host's children, which means it looks at a child node built with a ControllerHelper. I want a test that builds this case: select the host, attach a "Controller" child under it, and point the wizard bean at the host. Then it picks option 0 of "saveConfig" and advances with next(). The test checks that next() succeeds and that the current page is ManageConfigSummary.xhtml. It also checks that the agent gets exactly one "GetLogs SaveConfiguration" request.

The file itself is read from ManageConfigSummaryBean.getConfigFile(). Its name has to be ControllerConf.xml, and its content has to be the agent's response text, read as UTF-8. This matches what the new SaveCtrlConfigOperationTest expects for the controller-level dialog, so both entry points stay consistent. The test needs a StreamedContent import, and it probably reuses the StandardCharsets import that is already there.